In NewRevenueAgentFragment, the toast collector for revenue messages keeps running after the fragment's view is destroyed. This can call requireContext() on a detached fragment, and it stacks duplicate collectors each time the view is recreated. Messages should only be shown while the view exists.

In onCreateView I launch a coroutine on the fragment's own lifecycleScope to collect dashboardRevenueViewModel.messageSharedFlow and show a toast. That scope lives as long as the fragment, not its view. On the back stack, onCreateView runs again and starts a second collector while the first is still active, so one message can toast twice. A message arriving while the view is gone, or after detach, reaches requireContext(), which can throw. The revenueData observer right below already uses viewLifecycleOwner, and this collector should follow the same lifetime.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels the collector in onDestroyView. A further step would be wrapping the collection in repeatOnLifecycle to pause it in the background. I'm not doing that here, because with a SharedFlow paused collection can drop messages. A test should pin down that after a view is destroyed and recreated, one emission produces one toast.